The response classes use placeholder-style names such as paramResultResolver and localSendErr. These names say what a thing's type is, not what it does, so the error-mapping code is harder to read and review. I want SendResponse and its sibling response classes renamed to plain, meaningful names, with no change in behaviour.

In SendResponse the constructor takes a ResultResolver named paramResultResolver and passes it straight to super. getResultText builds a SendErr in a variable called localSendErr. It wraps the ErrInfo from getResponse() if there is one. Otherwise it maps statusCode: 940–944 go to 50005–50009, and 920 and the default both go to 50010. The names are mechanical. I'll rename the parameter to resolver and the local to error. I'll leave the switch's shape alone, including the odd default-first ordering and the final case with no break, so the mapping stays exactly as it is.

The same pattern shows up in the other BaseResponse subclasses: PlainResponse, VersionedResponse, QueryReplyResponse, RegisterResponse, ReplyResponse and LoginResponse. ApiClient has it too. I'll rename those alongside so the codebase stays consistent. These are mostly local names, but in ApiClient the case labels 1, 2 and 3 also become ENV_DEV, ENV_TEST and ENV_ECG_TEST. Existing tests should keep passing. A check could pin that each status code still maps to the same SendErr code, including the 920/default case giving 50010.